The tutorial code in app.tutorial depends on the showcase library through unreadable short names such as b_2, with callbacks a and b. Nobody can tell which callback fires on dismiss and which on skip. The tutorial classes should use the library's real public API names so the code is readable and maintainable.

ViewPagerPageListener implements an interface called b_2 with two callbacks, a and b. When a is called and jumpToNextPage is set, it moves builder.viewPager to item 1; b does nothing. ViewPagerTutorialBuilder hands this listener to the showcase builder as its dismiss listener, so a is the dismiss callback and b the skip callback. I am moving the whole tutorial package onto the named fancyshowcase types: DismissListener with onDismiss and onSkipped. So a becomes onDismiss and b becomes onSkipped. It matters that these are mapped the right way round, or the pager would jump on skip instead of on dismiss.

This class cannot change on its own. EmptyTutorialListener, ViewPagerTutorialBuilder and ContainerTutorialBuilder need the same switch, including the showcase builder calls and the queue. Other tutorial files that are not covered here probably need it as well. A test should dismiss a step built with jumpToNextPage true and check that the pager lands on item 1. It should also check that skipping leaves the current page where it is.